Dialogs across the activities are opened with bare numeric ids such as 58764, which is the generic notification dialog. A reader cannot tell which dialog a number means, and a mistyped id would go unnoticed. Every call site should name the dialog it opens, with no change in behaviour, so the code is readable and consistent.

In this comment-writing activity, showDialog is called with the literal 58764 in two places. One is the server-error branch after the comment post fails, which builds its bundle from ErrorMessageUtil.makeErrorMessage(result). The other is a runnable that reports l_comment_err_2 with the extra arguments 1 and 37748. Both mean the common notification dialog, and the inline comment already says they share the server-error dialog's id. I replace both literals with AbstractCommonDialog.DID_NOTIFICATION and import that class. The constant probably already exists there. I need to confirm it is 58764, or the dialog lookup will change.

I keep the bundle arguments as they are, including 37748. That is a separate popup-action code, not the dialog id, and giving it a name is a different task. The same substitution goes into the other activities and handlers. The donut shop also uses 58787, 58828 and 58830, which get their own named constants. No behaviour should change. A check that each constant equals its old literal, plus one error path that still shows the same dialog, is enough.